When a new Facebook user is created and their Facebook id is then linked to the profile, the progress dialog stays on screen in some cases and blocks the game. It should close whenever the linking attempt finishes, whether it succeeds or not.

Right now generateFacebookNewUser opens a progress dialog and, as its doc comment says, dismisses it only on two failure paths. The linking step through updateProfileForModeFB has a branch that ends with an `if` doing its own follow-up work, but there is no `else` for it. If that condition fails, nothing dismisses the dialog. The onSuccess callback for the profile update also leaves the dialog open. So a successful link, or that unhandled branch, leaves the spinner stuck.

The fix is to call CricketGameActivity.dismissProgressDialog at each of those endpoints. That means adding an else branch to the `if` and making an early call in onSuccess. I'm using new numeric tags, 15 and 16, to match how the existing calls pass an identifying argument. I'm not moving to a single finally-style dismissal, because these are async callbacks and some paths start more work. A test should check that the dialog is gone after success and after each failure path. I'll also update the doc comment.